The customer list breaks when a customer comes back from the backend without initials. A null value causes a crash while the list is being built. A blank value is only filed under "#" if that customer happens to be the first one grouped. Every customer with missing or blank initials should land in the "#" group, whatever their position in the list.

When the adapter receives an array of customers, it upper-cases each customer's initials with Locale.US and then calls addCustomerToGroup. If initials is null, that call throws before grouping is even reached. Inside addCustomerToGroup, the StringUtils.isBlank check that replaces empty initials with "#" sits only in the branch that runs when mCustomerArray is null or empty. That branch handles the very first customer. Any later customer with blank initials skips the substitution and probably ends up in an empty-named group, or fails further down, depending on how the remaining branch matches initials.

I'll guard the upper-casing in the loop so null initials pass through untouched, and leave the blank handling to addCustomerToGroup. That method is public and may be called directly, so it should own the rule. I'll move the isBlank-to-"#" substitution to the top of the method so every path sees it. It might seem simpler to default blanks to "#" in the loop as well, but that would spread the rule across two places. A test should feed null, empty and whitespace initials, including after ordinary customers, and assert that they all share a single "#" group.